The generated JSON adapters for notification settings and related models call shared helper classes and methods with unclear one-letter names. You cannot tell what each call writes without opening the helper, so explanatory comments are scattered around the calls. I want these helpers and their call sites renamed to say what they do, with identical JSON output and toString results.

Today `NotificationSetting`'s `toJson` writes the "qa" name. It then calls `c_2.u` three times, each time passing a flag, the boolean adapter, the writer and the next property name ("shop", "event", "reminder"). It finishes with `a_2.r` for `isReminderNotifyEnable`. `toString` goes through `c_2.l(41, ...)`. The comment has to explain that each helper writes the flag together with the following name, because the names say nothing.

Rather than inlining the calls back into every adapter, which would undo the sharing, I'll rename them: the classes to `DataClassOutlines` and `GeneratedCodeOutlines`, and the methods to `writeValueAndName`, `writeLastAndEnd` and `buildString`. The signatures and argument order stay exactly as they are, so behaviour does not move. `writeLastAndEnd` probably also closes the object, which is what its name claims, and I should confirm that in the helper before committing to the name. Other imports such as `kd.t_2` and `app.kotlin.j_2` are outside this rename.

The same imports and calls appear in many adapters: `NotificationsSeen`, `HeartbeatDataInfo`, the VeldeNor adapters, `NotificationListMeta` and others. Every one of them has to switch at the same time or the build breaks. Other callers of the old names still need a search. A test should serialize a `NotificationSetting` and check that the key order and values are unchanged. It should also check that `toString` still returns "GeneratedJsonAdapter(NotificationSetting)".